When a request carries a WRITE_TIMEOUT header, the timeout interceptor applies that value as the read timeout, so slow uploads keep the default write limit and reads get an unintended one. The write timeout should be what changes. The interceptor should also build against OkHttp's own chain type and the standard utility calls, matching the other network interceptors.

TimeoutInterceptor reads per-call timeout headers, strips each header from the request, and adjusts the chain for that call only. In the WRITE_TIMEOUT branch it removes the header but calls withReadTimeout with the write value. A caller asking for a longer write timeout therefore gets a changed read timeout and keeps the default write timeout. The fix is to call withWriteTimeout there. The read and connect branches need a quick check to confirm each one maps to its own setter. The surrounding try/catch still swallows parse errors, so a malformed header value is silently ignored.

The rest is alignment work, done the same way as in AuthInterceptor and DeviceHeaderInterceptor. InterceptorChain becomes an alias for okhttp3.Interceptor.Chain, so the request is read with request() rather than a property. The version string uses AppUtils.getAppVersionName() and getAppVersionCode() instead of the unclearly named helpers. The channel comes from AppPrefs.channel, which probably means AppPrefs exposes it as a property now, and I need to check that. A test should send a request with a WRITE_TIMEOUT header through the interceptor. It should assert that the chain's writeTimeoutMillis matches the header, that readTimeoutMillis is unchanged, and that the header has been stripped from the outgoing request.